The consumers that push titles, labels and icons into bound views still do their null checks through the opaque helper `p2.b0.c.l.d`. Its name says nothing about what it checks. These calls should use the standard Kotlin runtime null check, so that readers and tools understand them and failure messages match the rest of the codebase.

In this consumer, when the index is 0, the code reads `titleLabel` from the `TitleBarBinding3` target twice. It asserts each read is non-null with `p2.b0.c.l.d`, asserts the `titleResource` integer, and then sets the text from the label's own resources. When the index is 1, it asserts `buttonResource` and sets the right button's image. Any other index throws. `p2.b0.c.l.d` takes a value and a name string, so it is probably the not-null-expression assertion under an unclear name. `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` has the same (value, name) shape, so this is a one-to-one swap.

I keep the name strings exactly as they are, including "titleLabel", so any resulting exception text stays the same. I use the fully qualified name here because this file calls the helper fully qualified rather than importing it. The same swap is needed across the other consumers, and the ones that import `p2.b0.c.l` need their import changed too. A test should feed index 0 and index 1 values and check the label text and button image. It should also check that a null value still fails naming the same field.